The preferences store and the types around it are very hard to work on because nearly every class has a short, meaningless name. The store itself, its cache states, the update message, the data flow, the init api and the scope and actor completion handlers all look alike, and several collide with same-named classes in other packages. Reading a state check or a cast means jumping to definitions to learn what a name stands for. I want every one of these types named for what it does, with the names used consistently wherever they appear, and with no change in behaviour or on-disk format.

The store keeps its preferences in a file, caches the newest state in `p`, and funnels updates through the write actor `t_3`. `read` turns the file's serialized name-to-value map into the preferences object, and `write` writes a sibling `.new` file and moves it over the original. The cache accepts a new state unless the current one is final, or is a data state whose version is at least as new. That logic is fine. The trouble is that it reads as `it is m0 || it is c_2 && state.version <= it.version`, and nothing in that tells a reader that `m0` means final or that `c_2` means loaded data.

The cause is naming alone. The store is `c0_2`, which is also the name of the actor class in `h3`. The data state `c_2` shares its name with classes in `w5` and `u5`. The uninitialised state `w0_2` shares its name with a class in `s5`. The other files show the same pattern: `n5.p_2` is the suspend-function interface, `s5.k_2` is the deferred ack, and `x.b_2` and `x.d_2` are the preferences map and its key. So I will give each type a name that says what it is. The store becomes `PreferenceStore`. The states become `State`, `Data`, `ReadError`, `Final` and `Uninitialised`. The queued message becomes `Update`. The flow becomes `StoreData`. The small suspend steps become `ReadState`, `NotFinal` and `DataFlowEnd`. The init pieces become `InitTasks` and `InitApi`, and the two completion handlers become `OnScopeEnd` and `OnActorEnd`. Referenced types in other packages get matching names: `SuspendFunction`, `DeferredResult`, `Preferences`, `Key`, `WriteActor`, `UpstreamChannelFlow` and `OfferChannel`.

I could add comments, or add typealiases and leave the classes alone. Typealiases would leave two names in circulation for each type, and casts and `is` checks would still show the old ones wherever nobody updated them. A real rename, done everywhere at once, lets the compiler find every use. I am deliberately keeping member names such as `p`, `i`, `t_3`, `a`, `d`, `f` and `g`. Many are `@JvmField`, or the `update` entry point pinned with `@JvmName`, and other code reaches them by those names. Renaming them is a separate, riskier step.

The file format is a point to check. `write` serializes a plain `HashMap` keyed by `it.key.name`, and `read` rebuilds the key objects from strings. The `Preferences` and `Key` class names therefore never reach the file, and renaming them does not affect existing data. The values inside the map are whatever callers stored, which the rename leaves alone. I still need to look for anything that refers to these classes by string or through reflection, such as keep rules or serialization lookups, because the compiler will not catch those.

The rename has to reach every file that uses these names. `CoroutineBlock` constructs and casts to the store and to `n5.SuspendFunction`. `MessagingHelper`'s kind-9 and kind-10 constructors take the store and `OnActorEnd`, and build `DeferredResult` and `OnScopeEnd`. `DataStoreLambda` imports `Data`, `InitApi`, `PreferenceStore` and `Update`. Those same files also pick up renames of unrelated types like `kotlin.Failure` and `r4.Step`, so the sweep is wider than this one class.

Nothing should behave differently, so tests should pin down the existing behaviour. They should cover a write-then-read round trip through the file, and the rule that the cache ignores an older-or-equal data version and never leaves `Final`. They should also check that an update whose transform returns unchanged data does not write, and that updates still queued when the scope ends fail with the cause, or with `ClosedSendChannelException` when there is none. A compile of the whole project is the main check that no reference was missed.